A user who signs in with Google can no longer use the app once the Google ID token behind their session expires. Every later call goes through the refresh that EVSATO-login accounts use, which cannot renew a Google session, so the call fails. When that token has run out, the SDK should sign in to Google again silently for a fresh ID token and then send the waiting call. Calls made during that sign-in should wait for it. If the sign-in keeps failing after a few tries, each waiting call should get a failure callback instead of hanging.

Today withToken has two paths. If tokenMgt says the access token is still valid, it sends the request with the stored user and access tokens. Otherwise it hands the request to runAfterRefresh, which queues a Runnable in waitingForRefresh behind a single RefreshAccessToken. refreshAccessToken() takes the same route with a null Runnable. Nothing checks tokenMgt.getAuthType(), so a Google account's expired session goes to a refresh that assumes an EVSATO login. The server identifies a Google account by its user token, and the expiry that matters is the Google ID token's own. Renewing it means another silent Google sign-in, not a server token request.

So for AuthType.GOOGLE I want a separate gate. An expired call becomes an ApiCmdData carrying the ApiCommand and its args, which is what withToken's command and args already exist for. It goes into retryCmdDataList. The first one to arrive starts a RefreshGoogleIdToken and sits at the head of the list. By its contract, that thread replays the head itself and then the rest of the list without its first entry, so the order I keep in the list matters. I could reuse runAfterRefresh with Runnables, since that mechanism is already there. But the Google refresh works from replayable commands, and the list has to be shared with that thread. A boolean refreshingGoogleIdToken, guarded by synchronizing on the list, makes later callers join the queue instead of starting a second sign-in.

The tricky case is the replay itself. A replayed call runs on the RefreshGoogleIdToken thread and comes back through withToken. If the stored expiry still reads as expired at that moment, the call would queue behind the refresh that is replaying it, and that loop would never end. So a Google call made from that thread goes out as it is. A call with a null command cannot be replayed, so it also goes out directly rather than being dropped. refreshAccessToken() on a Google account queues null, which simply starts a sign-in with no call at the head.

Failure needs a limit and a clean end. I allow MAX_GOOGLE_REFRESH_ATTEMPTS, which is 3. Each refreshGoogleIdToken call increments the counter, and isRetryToken() lets the refresh thread ask whether it may try again. retryTokenEnd() copies and clears the list, resets the flag and the counter, and posts a fail on mainHandler to every entry after the first. The first has already had onFail from RefreshGoogleIdToken. That fail goes to the callback taken as the last element of the entry's args, which assumes every replayable API method passes its callback last. I should check that assumption across the command table. Starting a fresh refresh resets the counter and clears any stale list.

While I'm in the migration code, I'll tidy two things. The catch around reading the old SQL store narrows to RuntimeException; its comment now covers an auth type the old store lacks or cannot name, which means the tokens came from an EVSATO login. The preference copy reads getAll() once into a Map instead of three times, and the SharedPreferences import goes away. This part should not change what gets migrated.

A test should register a Google account with an ID token whose exp is an hour ahead. It should then sign in with an expiration time already in the past, so the next call must go through the Google path. requestMyUserInfo should then succeed, and the stored expiration should equal exp times 1000. That shows the silent sign-in ran and the replay used the new token. Further tests could cover several calls queued during one sign-in, and a sign-in that fails every time, where each queued call should get exactly one failure.